The hint list binder is built on an in-house list adapter base. The other item binders in this list code now use the MultiType library's ItemViewBinder, so the hint list is the odd one out. It should work like them, so that the search screen can register it directly with the shared multi-type adapter and taps report the correct row position.

Today HintAdapter extends BaseListAdapter. Its onBindViewHolder calls holder.bind(item, getPosition(holder)), so the position comes from a helper on the base class. The neighbouring delegates, SecondaryItemDelegate and PhotoItemDelegate, are moving off their own base onto ItemViewBinder and read the position from holder.getAdapterPosition(). The search fragment is switching to register(HintItem.class, ...), which needs a MultiType binder. So I change the superclass to ItemViewBinder and take the position straight from the holder instead of going through an inherited helper.

I'm also renaming the view holder's bind method to bindItem. It carries @Override, so the matching method on the BindingViewHolder contract probably needs the same name, and I still need to check that. getAdapterPosition can return a negative value when the holder isn't attached. SecondaryItemDelegate and PhotoItemDelegate guard against that with position >= 0, and the click path in HintViewHolder may need a similar check. A test should bind a couple of HintItems, tap a row, and confirm that SingleConsumer receives the right item.